The image-text live room shows a list of people who shared the topic. A sharer with an empty nickname is a real case in the share data, and the worry is that one such entry could stop the whole list from showing, hiding even the sharers who do have names. Nothing in the activity's tests covers the share list at all. I want a regression test that loads a topic whose sharers include one with a blank name and confirms the named sharer still appears in the list.

The activity test runs against a mock web server whose dispatcher picks a response by request path. For the chat-message endpoint it checks whether the body asks for OnWall=1 and returns either the anchor history or an empty list. Nothing lets a test choose what the share-list endpoint returns, so the sharer path has no controlled data. I want this one test to supply a share payload without changing what the existing tests get.

I plan to add a nullable string field to the test class that holds a share-list response, and check it at the very top of the dispatcher. When it is set and the path starts with /NLive/GetShareList, the dispatcher returns it through the same json helper the other branches use. When it is null, the dispatcher carries on exactly as before. JUnit makes a new test-class instance for each test method, so the field starts null in every other test. That is simpler than adding a fixed share branch that all tests would then see.

The new test sets the payload to two sharers. The first has NickName "Mia", and the second has an empty NickName. Both have UserId, HeadImgUrl and RecommendCount. It then builds a TopicEntity (id 503, zbId 9, userId 3, a title and an empty tplName), puts it in the intent as "topicEntity", and sets up the activity. It waits on the rrvView recycler for the text "Mia" and fails with a clear message if that text never shows up. I assert on the named entry and not on the list size, because the claim is that the blank name does not hide the others. Whether the blank entry renders as an empty label or a fallback is left open. Like the existing test, it ends by pausing, stopping and destroying the controller. If it fails, the activity's share-list parsing or adapter probably needs a look for how it handles an empty nickname.